Every generated view binding in the app, such as the multiplayer accuracy level 1 fragment, the Eldenia screens, the not-enough-bulbs dialogs and the multitasking levels, calls a shared helper whose class and method names are single letters in an unclearly named package. Nobody reading a binding can tell which call looks up a required view, which casts it, and which does both. I want the helper and its three operations to have descriptive names, updated at every binding, with binding behaviour unchanged. That makes the bindings readable and failures easier to trace back to a field.

Each `_ViewBinding` class imports `I2.a_2` and uses it in two shapes. The first field of a fragment is bound with `a_2.c(view, id, "field '…'", Type.class)`. Every later field uses `a_2.a(a_2.b(id, view, "field '…'"), id, "field '…'", Type.class)`. In `MultiplayerAccuracyLevel1Fragment_ViewBinding` that means one `c` call for `ac1_progressBar1` and nested `a`/`b` calls for the other three bars and the four value labels. From the call shapes, `b` probably looks up a required view by id, `a` probably casts it to the class argument, and `c` probably does both at once. None of that shows in the names, and that is the whole problem.

I plan to rename the helper in place rather than wrap it. A facade that forwards to `a_2` would leave the opaque class in the tree and add a second layer to read through. Replacing the helper calls with direct `findViewById` and casts would change how missing views and wrong types are reported. So the class becomes `ViewBinder` in a `binding` package. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The helper's own file has to move and have its methods renamed to match. I still need to check it for any other members or callers I haven't accounted for.

I'll keep each parameter order exactly as it is, including the unusual one where `findRequiredView` takes the id before the view. Then every call site changes only the identifiers, and no argument moves. Reordering the parameters at the same time would turn a mechanical rename into hundreds of small edits, and a swapped int and View across them would be easy to miss.

Some details must survive untouched. The split between the combined first call and the two-step later calls stays. The duplicated id and field string inside each two-step call stay as well, since the comment in `EldeNiaFragment_ViewBinding` says both copies must match the field and the layout. Explicit casts such as `(RVerticalProgressBar)` and `(TextView)` stay where they are. `NotEnoughBulbsFragment_ViewBinding` and `MultitaskingLevel10Fragment_ViewBinding` have no casts on their assignments, and they keep none. The multitasking binding keeps its raw numeric ids. Its `center_imageView` stays bound as a `TextView`, because that follows the field type, as its comment explains. Subclasses like `MultiplayerAccuracyLevel1Fragment_ViewBinding` keep calling `super` first, so the base fields are still set before their own.

Every file that imports `I2.a_2` has to change in the same pass. That includes the multiplayer base and level bindings, the singleplayer level bindings, the Eldenia and bulb fragments, and probably more. One leftover import breaks the build, which works in my favour: compiling the app shows whether the sweep is complete. After that I'll search for any remaining reference to the old package.

A test should pin down behaviour rather than names. Binding a real layout should fill every annotated field with a non-null view of the declared type. A layout missing a required id should fail with a message that includes the field description string, such as "field 'ac1_progressBar1'". A view of the wrong type should fail when it is cast, as the comment in the accuracy binding describes. Running these checks on one simple binding and one subclass binding covers both call shapes and the `super` chain.